On the file list screen the two state fields carry each other's meaning: the page counter lives in `sortMode` and the chosen sort order lives in `pageIndex`. The code works, but it reads wrong and invites bugs. The names should match what they hold, and the search request must stay exactly as it is.

Today the refresh listener resets `sortMode` to 0 and the scroll listener increments `sortMode` to load the next page. The filter listener writes the sort codes (0, 3, 2, 4, 9) into `pageIndex`. `loadList` passes `keywords, sortMode, pageIndex` to `buildSearchOrderRequest`, and the callback hands `sortMode` to `adapter.setData` as the page. So the values line up only because the names are swapped at every use, and the doc comment repeats the wrong order.

I won't change the builder's signature or rename the fields. Instead I swap the assignments in the refresh, scroll, filter and callback code and reorder the arguments in `loadList`, so the builder gets the same values in the same positions as before. I still need to check that its second parameter really is the page and its third the sort. I also need to check `refreshData`, which probably resets the page, to see whether it touches either field. A test should pin this down: for a given sequence of filter, scroll and refresh actions, the request arguments and the page passed to `setData` are the same as before.